When the system destroys and recreates ClassListFragment2, for example after process death or a configuration change, it forgets which list it was showing. ClassType comes back empty, so loadData picks the major-list endpoint even for a "0" (full list) fragment. The fragment should keep its ClassType across recreation.

Right now newInstance writes ClassType straight into an instance field and nothing else. The doc comment admits the consequence: when the framework recreates the fragment through its no-arg constructor, the field falls back to "". loadData treats "0" as the full list and any other value as the major list, so a restored full-list fragment quietly switches endpoints. Fragment arguments are the mechanism the framework saves and restores for us, so I'll put ClassType into a Bundle in newInstance and call setArguments. I'll read it back in onCreateView before bindView runs, defaulting to "" if the key is missing. I'd rather not rely on onSaveInstanceState, because arguments already survive recreation without extra code.

I'm still assigning the field directly in newInstance, which does no harm since the arguments overwrite it with the same value. If getArguments() is null, the field stays as it is. loadData probably runs after onCreateView, but I still need to check that nothing reads ClassType earlier, such as in onCreate. I'll update the doc comment too. A test should recreate the fragment, or construct it and restore its arguments, and confirm that "0" still selects the full-list endpoint.